External document conversions sometimes hang until the timeout fires, even when the converter has finished its work. This seems to happen when the converter writes a lot to stdout or stderr. Conversions should finish when the tool does, whatever it prints. Interrupting a conversion should stop the external process and not leave it running.

The processing thread starts the converter with `pb.start()` and then blocks in `process.waitFor()`. Nothing ever reads the child's stdout or stderr. Once the converter fills the OS pipe buffer, it blocks on write and never exits. `waitFor` then never returns, and the caller's `processingThread.join(timeoutMillis)` runs all the way to the timeout. I plan to merge stderr into stdout with `redirectErrorStream(true)`, which leaves one stream to handle instead of two. A small daemon thread will read that stream into a buffer and throw the output away. It has to be a separate thread because `waitFor` blocks, and making it a daemon means it can't keep the JVM alive. An `IOException` from `read` is expected once the process ends or is destroyed, so the thread just closes the stream and exits.

Interruption also leaks. If `waitFor` is interrupted, the child keeps running. I'll catch `InterruptedException` on its own and call `process.destroy()` before recording the exception. In the outer `join`, an interrupt currently returns while the worker is still blocked. So I'll interrupt `processingThread` and restore the caller's interrupt flag. A test should run a child that writes well over a pipe buffer's worth of output and confirm it completes before the timeout. A second test should interrupt the caller and check that the child gets destroyed.